When a visit photo is uploaded, the S3 key built for it has a day-of-month one higher than the visit's real date. On the last day of a month the value can even read 32. Keys should carry the real day, so photos can be found and grouped by date.

In VisitaDAO, caminhoS3 is built from the company id, then year, month, day, remote visit id, photo counter and PDV id, all joined by hyphens. Month takes Calendar.MONTH plus 1, which is correct because Calendar months start at zero. The day also gets plus 1, probably copied from the month line. Calendar.DATE is already 1-based, so every key ends up one day ahead. On the 31st it becomes "32", which is not a real date.

The fix is to drop the increment on the day and keep the "%02d" padding. I am not switching to a date formatter, because the rest of the key stays built the same way. Keys for photos already uploaded will not match the new scheme. Anything that rebuilds these keys or reads the date back from them still needs a look. A test should fix a visit date on the last day of a month and check the day segment, and also check that the month is still shifted by one.